When an admin switches from a player's inventory view to that player's ender chest, the ender chest view loses its link to the target. Edits made there are then not tied back to the player. The ender chest view should stay linked so edits apply to the right player.

Right now the method fills the ender chest view, then sets enderChestViews and openInventoryViews for the admin, and only then calls admin.openInventory(view). Opening a new view first closes the current "Inv: " view. That close handler still sees the target mapping, so it saves the inventory a second time and removes both entries. The old comment treats this as intended, but the result is that the ender chest view opens with no mapping. So its later edits or close probably have no target to save to.

I'll call openInventory first and put both map entries after it. That way the close of the "Inv: " view does its save and cleanup on the old state, and the new entries stick for the ender chest view. The comment needs rewriting to say this. A test should open the inventory view, switch to the ender chest, and check that both maps still hold the admin's entries afterwards, and that the target's inventory is saved when the first view closes.